The user module's `UserServiceImp` no longer builds against the current shared utilities. Several helpers it relies on have changed shape:

- `AppUtils` lives in a different package.
- The fingerprint/gesture-lock helper, the local data provider and the activity stack now expose accessors as functions rather than Java-style getters.
- The login screen's entry points are named differently.

Until the service is brought in line, the user module cannot compile. The app then cannot ship login, red-pocket timing or the unlock-screen flows. The service's behaviour must stay exactly as it is today.

Right now `UserServiceImp` reaches into several collaborators with Java-getter property syntax. It reads `DataProvider.local.redPocketTime` and assigns `FingerPrintUtil.getInstance().isTrendsClick`. It reads `isFingerPrintEnabled`, `gesturePassword`, `isUnlockCheckExpired` and `isUnlockEnabled` as properties and calls `FingerPrintUtil.getFingerLockTime()` statically. It uses `ActivityStack.getInstance().topActivity`. It also calls `RegisterAndLoginActivity.startFromGuide` and `loginIntent`, and imports `util.AppUtils`.

Those collaborators now probably declare plain Kotlin functions such as `isTrendsClick()`, `setTrendsClick(...)`, `getGesturePassword()` and `getRedPocketTime()`. A Kotlin function named like a getter is not reachable through property syntax, so each of these references fails to resolve. The lock time is the reverse case: it is now a property, `FingerPrintUtil.fingerLockTime`. `ActivityStack` is reached through `instance` with an explicit `getTopActivity()`. The login activity's companion offers `startWithGuide` and `createIntent`, and `AppUtils` sits under `tools`.

I could instead add compatibility shims in those classes so the old call forms keep working: `@JvmStatic` wrappers, properties delegating to the functions, and aliases for the old login entry names. I'm not doing that. Neighbouring code such as `UserSessionManager` and `InputPassWordActivity` is already moving to `ActivityStack.instance` and the function-style accessors. Shims would leave two ways to do the same thing. So I'll update each call site here to the new form and keep the logic untouched.

Behaviour is what has to stay put. `safeTipViewGone` must still return true when the user is not logged in, when fingerprint is enabled, when the gesture password is non-empty, or when the trends tip was already clicked. Otherwise it returns whatever the else branch yields now. The background-return unlock check must still skip `HandUnlockCheckActivity` and `FingerPrintCheckActivity` and still require an expired check. It must still launch from the top activity of the stack rather than the passed activity, with `isFromBackground` set. The cold-start path must still fire only when unlock is enabled and the caller is the splash. I need to confirm that `getTopActivity()` can't return null in a way the old property hid. The old expression had the same exposure, so I'll keep the call shape and not add guards that change behaviour.

Beyond this file, other callers of the old names across the user module still need a look. I'll check `AppUtils` imports and the old `startFromGuide`/`loginIntent` names in particular.

For tests, I want to pin down:

- `safeTipViewGone` across its four inputs.
- `setTrendsSafeTip` round-tripping through `isTrendsClick()`.
- `getRedPocketTime` returning what `putRedPocketTime` stored.
- `errorAgainTime` returning the fingerprint lock time.
- `loginWayIntent` producing an intent whose component is `RegisterAndLoginActivity`.
- `shouldShowFingerPageFromKill` starting `HandUnlockCheckActivity` only for the splash with unlock enabled.